Tests that share to WeChat can only assert the toast "您还没有安装微信，无法分享". The bind flow fakes WeChat's answer by posting straight to the bus. The app's WeChat entry screen is never exercised. Tests should instead see the share or sign-in go to WeChat and its answer come back through the app's real entry point.

Today the share tests in SettingActTest, RequirementDetailTest and ActiveActTest stop at the "not installed" toast. ProfileTest posts a "weixin_login_resp" Intent to FiccApp.getBus() by hand. That skips the path a real answer takes: Android starts WXEntryActivity, it passes the Intent to the WeChat API's handleIntent, and onResp posts "weixin_login_resp" with the code or "weixin_login_resp_failed", then finishes. I want one helper in AppTest that stands for "WeChat has answered the last request", so every test says it the same way.

The helper waits until the shadow application has a started activity queued. It then opens it as WXEntryActivity with next() and asserts the entry is finishing, meaning it closed, whether after handing the answer on or because handleIntent returned false. Because it waits with waitWithTime and does not call idle() once, it tolerates the answer arriving asynchronously. How the test setup arranges for WeChat to seem installed and to answer still needs a look in the other changed files. The ProfileTest flow should still show the bind toast, proving the code reached the screen.